The edit history screen has its own dedicated list adapter. The other list screens (link sorting, period list, price list, carton category sorting) now use one shared adapter. Edit history should use that shared adapter too, so its rows show and behave consistently and there is one fewer adapter class to maintain.

Right now EditHistoryFragment sets the RecyclerView's adapter to an EditHistoryAdapter built from the fragment. The layout manager is a one-column GridLayoutManager, which acts as a plain vertical list. LinkSortFragment, MenstruationFragment, PriceListFragment and the carton SortFragment all build app.carton.ui.MultiTypeAdapter from `this`. That adapter probably chooses its row type by checking which fragment it was given. The cleanest step is to use the same adapter here with the same constructor argument, not keep a one-off adapter. I keep the layout manager and the surrounding setup as they are.

What still needs a look is whether MultiTypeAdapter already has a branch for EditHistoryFragment. It must read the history data from the fragment the way EditHistoryAdapter does today. Other fragments made some fields public for that kind of access. This fragment may need the same for whatever the adapter reads. A test should check that the history list shows the same rows, in the same order, with the same click behaviour, including when the list is empty.